The test `okExtractsOnlyToAValidClassName` for the extract-functions-to-class dialog only checks that the OK action accepts "Strings" and rejects "1bad" as a class name. It never checks what a valid extraction actually produces. A regression that accepts the name but writes no class file, or writes the function in the wrong form, would still pass. The test should confirm that a valid extraction writes a `Strings.php` file into the target directory and that the file holds the extracted function as a public static method.

Right now the test builds mocked PSI through the `psi` helper. The directory answers `getProject` and a null `findFile`. The file answers its project, parent and containing directory. The function answers `getProject`, `getContainingFile` and `getText`. The test then runs the OK action of two dialogs and asserts only `isOK()`. Nothing ties the directory to a real location, so the test cannot inspect anything the refactoring writes. It proves the name check works, not that extraction works.

To check the output, the directory needs a real backing folder. I'll use a JUnit `@TempDir` path and have the mocked directory answer `getVirtualFile` with `LocalFileSystem.getInstance().findFileByPath(folder.toString())`. A valid extraction moves the function out of its file, so the refactoring will probably call `delete` on it. The helper probably fails on calls it has no answer for, so I'll give `delete` a null answer. That means moving the function's answers into a mutable `HashMap`, the same way the directory's answers are built, because `Map.of` cannot hold a null value.

Writing the new class file needs the PHP parser to be registered. I'll start the application with `Main.main(new String[0])` before either dialog runs, and add a comment explaining why. This is heavier than mocking file creation. But mocking would only check that some call happened, not that a correct PHP file reaches disk. Whether that startup has other side effects in the test JVM still needs a look.

The new assertion reads `Strings.php` from the temp folder and requires it to contain `public static function id($s) {}`. That pins down three things: the file name comes from the class name, the file lands in the target directory, and the extracted function becomes a public static method. The existing `assertFalse` for "1bad" and `assertTrue` for "Strings" stay as they are. The test method now declares `IOException` because of the file read.